The app now runs on support-library fragments and AppCompat dialogs, and the favourites screen lays its cards out as a two-column grid rather than as rows of pairs. The detail screen tests still ask the framework fragment manager for the current section. They still look for dialogs through the framework alert dialog, and they still expect one row holding two favourite cards. As a result they no longer find the screens, dialogs or cards they check. The tests need to follow the migrated app so they keep guarding navigation, opening a favourite, and deleting one by long press.

Today the detail tests reach the visible section through `main.getFragmentManager().findFragmentById(R.id.fragmentContainer)`. This happens in the `shown` helper and in the back-navigation asserts that check for `ItemsFragment`. Now that the activity hosts support fragments, the framework manager probably holds nothing in that container, so those lookups return null or the wrong thing. Each of these places has to ask `getSupportFragmentManager()` instead. The other suites that look up the current fragment need the same swap, including the install tests and the main screen tests.

The dialog checks break for a related reason. `ShadowAlertDialog.getLatestAlertDialog()` only follows framework `android.app.AlertDialog` instances, so it will not see an AppCompat `AlertDialog`. The same goes for `shadowOf(dialog).clickOnItem` and `getMessage`, which rely on that shadow. I do not want every suite to cast and poke at shadows by hand, so I am putting three small helpers in `TestSupport`. `latestAlert()` takes `ShadowDialog.getLatestDialog()` and returns it only when it is a support `AlertDialog`, and null otherwise. That means a progress dialog shown after an alert makes it null, which the install test's `waitFor` can rely on. `message()` reads the text of `android.R.id.message` from the dialog's decor view. `clickItem()` does a real `performItemClick` on the dialog's list view and then idles the main looper. With that, the favourites test no longer needs its own explicit idle after choosing the delete action.

The favourites layout change is the real behavioural difference in this file. Before, the grid held a single child, a row `ViewGroup` with the two cards inside, and the test went through `row.getChildAt(1)`. Now the cards sit directly in the grid, so the grid has two children. The comment "two favourites side by side in one row" still has to hold. I am checking it by position instead of nesting: both children share the same `getTop()`, and the second has a greater `getLeft()` than the first. That checks the two-column arrangement itself, not how the views happen to be nested. The second child must still be "Furniture Mod", and tapping its `cardViewFavorites` must open that pack's detail.

For the long press, I call `performLongClick()` on the first child's `cardViewFavorites` directly. It must still return true, meaning the press is consumed and does not also open the pack. I then choose item 0 in the latest alert. Afterwards I query the grid again through `shown(main)` and do not reuse the old reference. The section is probably rebuilt or re-laid out after the deletion, and `shown` idles the looper for a second, so a fresh lookup reflects the settled state. The expectation becomes one direct child in the grid instead of one child in the first row.

The asserts that have to stay firm are these. After the deletion only "Furniture Mod" remains visible. `FavoritesDaoImpl.getIdByName("Castle Pack")` returns -1, so the removal reached storage and not just the screen. Back navigation from detail, by the back press and by `frameLayoutBack`, lands on `ItemsFragment` again. The detail's side arrows stay `GONE` where they were before.

The framework `AlertDialog` and `ShadowAlertDialog` imports in this file become unused and should go. The other suites need the same treatment. The install test switches to the support `Fragment` and AppCompat `AlertDialog` types, waits on `latestAlert()`, and reads the "installed" text with `message()`. The main screen test's exit prompt check moves to `latestAlert()` and `message()`, and its `executePendingTransactions` calls move to the support manager.